When a user denies the permission prompt for picking an image, nothing happens. The pending callback is never told, so the caller hangs with no error. A denial should report a "Permission Denied" error to the callback, naming the missing permissions, so the app can react.

Right now onRequestPermissionsResult in HomeActivity only acts on request code 1 when the first result is PERMISSION_GRANTED. In that case it calls done() on DietCache.pendingCallback. Any other outcome for that code falls through silently, so a caller waiting on the image pick never hears back. The fix is an else branch for request code 1 with at least one result. It calls error() on the pending callback, using the same "Permission Denied" message and "Doesn't have permission/s" throwable that Permissions.checkPermission already uses, and it lists the permissions joined with commas. I keep the grantResults.size > 0 guard, because an empty result array can arrive when the request is interrupted, and that case should stay a no-op and not be treated as a denial. The callback may be null, so I use a safe call.

Permissions.checkPermission is also changing. It now reports an error up front only when the permission is denied and shouldShowRequestPermissionRationale is true. Otherwise, if the permission is not granted, it goes to the request path, so denials from that path now reach this activity. Because of that, this handler must be the place that reports them. A test should check three things: a denial on code 1 invokes error() exactly once and not done(), a grant still invokes done(), and empty results invoke neither.